The view-lookup helpers for the note layout (the recycler view and text view finders on Activity and Fragment hosts) reach their ids through a nested `Id` class imported from `com.altatro.R`. The standard generated R class exposes ids as `R.id`, and related helper files use `R.IdResources` or `IdResources` instead. This inconsistency is a likely build break and makes the helpers harder to keep in step. All of these helpers should resolve their ids through the normal `R.id` form, with each lookup still returning the same view for the same id.

Right now this file imports `com.altatro.R.Id` and passes `Id.note_recycler_view` and `Id.note_text_view` to `findViewByIdCached` on an `AudioSessionManager`. There are six lookups. Three return a RecyclerView keyed on note_recycler_view: the two public `findRecyclerView` overloads and the private `getRecycler_view`. Three return a TextView keyed on note_text_view: the two `findTextView` overloads and the private `getRequestFocus`. The comment on `getRecycler_view` already says the RecyclerView group shares one id and must change together. Each public overload null-checks its receiver with `Intrinsics.checkNotNullParameter` and casts it to `AudioSessionManager` before the lookup.

The issue is purely how the id is referenced. The usual Android generated resource class puts ids under the lowercase nested `R.id`, not `R.Id`. If the generated class doesn't expose `Id`, this file doesn't compile. If it does, it still disagrees with the convention. The neighbouring helper files have the same problem under different spellings (`IdResources` imported from `com.altatro.dict.R`, and `R.IdResources`), and I'm moving all of them to `R.id` together.

I'll import `com.altatro.R` itself and qualify each id as `R.id.…` rather than importing `R.id` as a nested class. That keeps the package visible at each call site and matches the form I'm using in the sibling files. I could add a static import of the nested `id` class instead, but that hides which R is meant. The dict helper uses a different R package, so keeping the qualifier helps.

Nothing else about behaviour should shift. The same id names, view classes, casts and null checks stay as they are. The one thing to verify is that `com.altatro.R.id` really declares `note_recycler_view` and `note_text_view`, since the names are unchanged. Any other files still referencing `R.Id` or `IdResources` probably need the same edit. A test, or simply a compiling build plus an instrumentation check, should confirm that each overload returns the view inflated at the expected id with the right type. Each id group (RecyclerView and TextView) should still hit the same cached entry.